The private constructor of ListContentBinding uses parameter names that don't match the fields they fill: textView feeds headerInclude, textView2 feeds footerInclude, listView2 feeds emptyText, and there are pointless casts. Readers can easily misread which view goes where. Parameter names should match their fields.

Right now the constructor takes a HomeHeaderBinding called textView, an IconLabelBinding called textView2 and a TextView called listView2. It assigns them to headerInclude, footerInclude and emptyText, with explicit casts to HomeHeaderBinding and IconLabelBinding. Those casts do nothing, because the parameters already have those types. The names point at the wrong kinds of view. Anyone checking whether bind passes arguments in the right order has to map each position by hand. A listView next to a listView2 makes it worse.

I'll rename each parameter after its field and drop the redundant casts. The types and the parameter order stay exactly as they are, so bind and any other caller compile unchanged and behaviour does not change. I'm doing the same cleanup in the sibling binding classes, such as RecyclerSummaryBinding, CardItemBinding and TabPagerBinding. There are no edge cases to cover. A test only needs to confirm that bind still fills each field with the view it looked up.